The JSON-backed connection and leg classes read fields through several differently named HciUtils helpers (getOptString, getString, getOptInt, getInt, getIntOrDefault), and they get their Gson instance from JsonSupport. Readers can't tell whether these helpers behave differently. All JSON field access should go through one consistent pair of helpers, with every missing-key default kept as it is today. Gson should come from ConnectionJson, which owns the adapters.

Today JsonConnection takes its Gson from JsonSupport.getGson(). It reads "checksum", "checksumAnyDay" and "recKey" with getOptString, and "useableTime" with getOptInt, defaulting to -1. JsonSectionBase, JsonProduct and the adapters in ConnectionJson do the same kind of lookups but use getOptString, getString, getInt or getIntOrDefault. These are near-synonyms scattered across the JSON classes. I'm collapsing them onto getJsonString and getJsonInt, and switching the converter to ConnectionJson.getGson() so the Gson comes from where the type adapters live. The alternative is to keep the Opt variants and alias the rest to them. That keeps the confusion alive, so a single pair of helpers is better.

The behaviour must not change. getNote and getTicket still depend on a null return for an absent key, because that triggers computeChecksum. getPriceLevel must still give -1, and getReconstructionKey null. I should confirm that getJsonString returns null for a missing key instead of throwing. I also need to check how it handles JSON null values in the same way the old helpers did. Every other caller of the old helpers and of JsonSupport needs a look too. JsonSectionBase's load is renamed to attach, so implementers of Leg need updating as well. Tests should pin down the fallback checksum when the key is absent and the -1 default for useableTime.